The job that undoes the last water record is still written against short, unclear type names for the unit value, the continuation type and the result check. Neighbouring coroutine jobs in the water and workout code now use the standard Kotlin names. This job should read the same way, so it is easier to follow and to keep consistent with its siblings. Its behaviour must not change. It should still mark and delete the newest non-deleted record, which can be from an earlier day, and it should still return the unit value.

DeleteLastRecordJob extends h_2 and implements p_2. Its body runs in p, which first calls tf.d_2.H on the incoming result. It then gets waterRecordDao from WaterRecordRepository and, if getToday finds a record, sets deleted to 1 and calls delete. It returns k_2.a. The method i builds a fresh copy through n and runs p with k_2.a. The constructor and n take and cast to d_2. From the sibling jobs, which already use kotlin.Unit, Continuation and ResultKt.throwOnFailure where this file still has k_2, d_2 and tf.d_2.H, these are clearly the unit value, the continuation type and the result-failure check.

I will swap only those three: Unit.INSTANCE for k_2.a, Continuation for d_2 in the constructor, in n and in the casts, and kotlin.ResultKt.throwOnFailure for tf.d_2.H. The other jobs also move to SuspendLambda, Function2 and DebugMetadata and rename p, i and n to invokeSuspend, invoke and create. I am leaving this class on h_2 and p_2 with the old method names for now. Those overrides have to match whatever h_2 and p_2 declare, and renaming them alone would break the overrides. I still need to check that h_2's constructor and its n signature accept Continuation here, or the casts will not line up.

The logic stays as it is, including the note that getToday returns the newest non-deleted record from any day. A test should pin four things. Running the job marks and deletes exactly that newest record, even when it is from a previous day. It does nothing when there is none. It returns Unit.INSTANCE. A failed result passed into p should still be rethrown.